Requests tagged with a NetworkEventTag that has a non-empty id are supposed to trigger NetworkConfigHolder.onNetworkEvent from the interceptors and the call adapter, but the lookup of that tag probably never finds it. The event should fire reliably so network metrics are reported.

Every place that checks for the tag, both paths in NetworkEventCallAdapterFactory and the first and last interceptors, calls request.tag(NetworkEventTag::class) with a Kotlin KClass. Tags are attached through Request.Builder.tag(Class, value), which keys them by the Java class. The KClass lookup probably either does not resolve to the Class-based tag accessor or misses that key, so the check comes back null and onNetworkEvent never runs. I could move the attaching side over to KClass instead, but the Class-keyed accessor is the one OkHttp's Request offers directly, so I am making every lookup use NetworkEventTag::class.java to match how the tag is stored.

The rest of the logic stays as it is. An untagged request, or one whose id is empty, still skips the event. All four lookup sites have to change together. Any other code that reads this tag with ::class still needs a look. A test should build a request tagged with a non-empty id and check that onNetworkEvent fires at each site. It should also check that an empty id, or no tag at all, does not fire it.